CheckableImageView and its sibling views and activities use AndroidAnnotations types under short, unreadable names like `bp` and `v(a = ...)`. These should be the library's real annotation names (`ViewById`, `EViewGroup`). That makes the binding intent clear and lets the code build against the standard AndroidAnnotations package.

CheckableImageView binds `imageView` and `checkFlag` through a field annotation imported as `org.androidannotations.a.bp`. Its layout comes from a class-level `org.androidannotations.a.v(a = R.layout.v_check_image)`. Those names say nothing about what they do, and they don't match the real AndroidAnnotations package. I'm mapping them to their real names, `@ViewById` and `@EViewGroup(R.layout.v_check_image)`. The other files in this change confirm the mapping: `bp` → ViewById, `v` → EViewGroup, `e_2` → AfterViews, `k` → Click, `m` → EActivity, `p` → EFragment. I keep the fully qualified EViewGroup form here to match how the class is already written.

Behaviour has to stay the same. The class comment says the generated CheckableImageView_ inflates the layout and binds both fields. Building the plain class directly still leaves them null, so `setChecked` would still throw. Other files referencing `a.*` types probably need the same sweep. A test should check that CheckableImageView_ inflates `v_check_image` and binds both fields.